String helpers are called through an opaque utility, c9.e_2 (q, y, D), so call sites such as reading the order number extra in the pay-success click listener say nothing about what they do. Replace these with clearly named string helpers and leave behaviour unchanged, so the code becomes readable and maintainable.

In this listener the order number comes from the launch intent's "params_key_order_num" extra and goes through c9.e_2.q, and the result is then checked as non-null "orderNum". Judging from how it is used across the codebase, q turns a possibly-null string into a non-null one, probably empty when null. The name hides that. Other call sites use the same class for phone validation (y) and masking (D). The whole helper class is being replaced by common.StringUtils, with nullToEmpty, isValidPhone and maskPhone. Here the single call becomes common.StringUtils.nullToEmpty, fully qualified to match the Kotlin sites that qualify it inline. That avoids touching this file's imports.

The behaviour has to stay identical. A missing extra must still yield an empty string rather than null, so the non-null check passes and OrderDetailActivity still launches. I still need to confirm that nullToEmpty matches q exactly for null and non-null input. The remaining c9.e_2 and q8.q_2 callers elsewhere need migrating too, including CloudSpaceFileSetup, where q8.q_2 becomes distinct() and firstOrNull(). A unit test should pin nullToEmpty(null) == "" and pass-through for non-null values.